On Android 11+, new users without a hider folder are asked to pick one through a storage-permission dialog that lives inside an interstitial-ad helper. The folder prompt should be its own clearly named component, working the same, so the ad helper only covers ads.

On SDK R and up, when `ThemeUtils.isRAndNewUser` is true and `hiderUri` is null, empty or does not end with "Files", the activity calls `InterstitialHelper.StoragePermissionDialog.show(this, true)` from the `storageaccess` package. Otherwise it checks `ThemeKt.checkPermission` and opens `GalleryVaultActivity`. Keeping a folder prompt inside the interstitial helper mixes two concerns. `InterstitialHelper` now lives in `helpers` and holds only the Hilt entry-point interfaces `Interactor` and `FragmentInteractor`, so the old nested dialog no longer exists.

I switch this call to `AllowFolderBottomSheet.show(this, true)` and keep the same condition and `forHider` argument. I don't fold the folder prompt back into the new `InterstitialHelper`, which is meant only for Hilt entry points. With `forHider` true, the sheet starts `ACTION_OPEN_DOCUMENT_TREE` with request code 10867 and quietly ignores `ActivityNotFoundException`. I still need to confirm that this activity's result handling stores code 10867 as `HIDER_URI`. Any other callers of the old `storageaccess` dialog probably need the same switch. A test should check that the sheet appears under exactly this condition and that tapping its button dismisses it and fires the tree picker with 10867.